The test suite has two separate helpers that run the main looper until a condition holds: one for the online tests and one for the log/scan tests. They poll at different intervals, use different units, and fail with a bare "timed out" that doesn't say what was awaited. We want one shared way to wait, with a clear failure message.

Online.waitFor takes a timeout in seconds. It idles the main looper, checks the Callable, asserts that the time is still before the deadline with the message "timed out", and sleeps 20 ms. Scans.await does the same with a fixed 10 s deadline, throws an AssertionError, and sleeps 5 ms. The two have drifted apart. When a test fails, neither message says which condition never came true. The tests here wait for things like toasts, adapter counts and standIn.secureCommands, so a named failure would save real digging. I want to move the loop into Bench, next to Bench.connect, which all these tests already use. It would take a description, a timeout in milliseconds and the condition. I'm not keeping a wrapper in Online: one home for the helper is easier to maintain than two thin shims.

Each call site keeps its current deadline, converted to milliseconds: 5000, 10000 and 12000. RegisterTest's one-second wait on isFinishing becomes 1000. Once nothing else uses them, Online drops the assertTrue, Looper and Callable imports, and Scans drops Callable. Scans.pick has to call the shared helper too. A test should pin down that a condition that never holds fails with its description in the message, and that a condition already true returns after one looper idle.